The click listeners for the settings icon and the welfare entry in WeatherFragment are classes named WeatherFragment$5 and WeatherFragment$7. These names say nothing about what the listeners do. That makes the fragment hard to read, search and maintain. Give them names that describe their purpose.

In WeatherFragment's view setup, the settings icon (viewSettingIcon) gets a WeatherFragment$5 instance and the welfare layout gets a WeatherFragment$7 instance. Each holds a back-reference to the fragment and implements View.OnClickListener. The numeric, dollar-sign names are unclear and don't say which view they serve. The fix is to rename the two classes, SettingIconClickListener and WelfareClickListener, and update these two construction sites. I'll keep them as standalone classes that take the fragment in the constructor rather than inline them as lambdas. That keeps their click bodies and their fragment field untouched, so the change stays a pure rename.

Other places with the same pattern get the same treatment, such as the air quality, living holder and web view action bar listeners. Every reference to the old names has to be updated, imports included, or the build breaks. Nothing should change at runtime. A quick check is that tapping the settings icon and the welfare entry still fires the same handlers and tracking calls.